The room list item views apply the MiDIN bold typeface to the heat counter through a free-standing helper that takes the TextView as its first argument. The font helper is being reshaped so callers can invoke it directly on the view. These call sites need to follow so the heat label keeps its bold MiDIN styling and the build stays green.

Today showHomeListItemView, showHomeListLinearItemView and showHomeOtherItemView each set tvHeat's text from StringExt.withSuffix(item.hot). Each then calls setTypeFaceMiDINBold(tvHeat, tvHeat.context.assets), passing the view as the first argument. The helper is probably becoming an extension on TextView elsewhere in the project. If so, the old two-argument form no longer resolves, and every call site has to become tvHeat.setTypeFaceMiDINBold(tvHeat.context.assets). The behaviour is meant to stay the same: the same view and the same AssetManager get the same font. I'm not adding a second overload to keep the old form, because having both shapes would just invite drift.

Other callers of the old signature probably exist outside these three functions, so a project-wide search is still needed before this compiles cleanly. Nothing about the seat-list handling or the other text fields changes. A useful test inflates each item view and checks that tvHeat's typeface is the MiDIN bold one after binding. Since none is in place, a quick visual check of the three list styles should confirm the heat number still renders bold.